The player's cast controls still depend on the accessibility delegate helper in the old `playable.labels` package. They also refer to content-panel view IDs such as `mediaRouteLabel`, `mediaRouteButton`, `sleepTimer` and `sleepTimerLabel`, which the shared cast bar layout no longer exposes under those names. This code needs to compile against the consolidated accessibility helper and the generic layout IDs. Once it does, the cast label, cast button, sleep timer and their spoken descriptions should behave as before.

Right now `CastControlsView` takes four views from `binding.contentPanel` by their cast-specific names and builds an `AccessibilityDelegateFactory`. The init block calls `create(string)` on it, with the more-menu description, to set the sleep timer button's delegate. The other player presenters already call the helper inconsistently: `PlayerFooterPresenter` uses `delegateFor` and `ShareButtonView` uses `createDelegate`. Moving everything to one helper, `AccessibilityDelegateBuilder` under `com.quarator.sounds.ui.view.accessibility`, gives a single method name, `createDelegate`. I'll use that here instead of keeping a per-file alias. The content panel now exposes generic IDs, so the mapping becomes: `mediaRouteLabel` to `titleText`, `mediaRouteButton` to `castButton`, `sleepTimer` to `closeButton`, and `sleepTimerLabel` to `subtitleText`.

The mapping is the part most likely to go wrong. The sleep timer button reading from a view called `closeButton` looks odd, but that is the slot the shared layout gives it. The footer presenter also wires `closeButton` with its own delegate on its binding, so I still need to check that those two are separate view instances. The cast button's calls change as well: `setSessionState`/`updateCastSession` become `updateIconForState`/`updateContentDescription`, and `updateCastAvailability` becomes `updateVisibility`. Anything this file calls on `castButton` needs checking against those names. A test should confirm that the sleep timer button announces `more_menu_button_descr`, and that the label and timer views are the right ones.